When a faculty member marks a PDF submission for the first time, the marks entry screen shows a single "Total Marks" row, but its question count does not count that row. The count should read 1 so that it matches the row the faculty actually fills in.

In `MarksEntryService`, the branch that runs when a submission has no saved marks builds one `AddAssignmentMarksDto` with marks 0 and the submission id. It calls `addEntryRow` and appends the row to the helper's marks list, but it never advances `questionNo`. The other branch walks the existing marks and probably advances the counter for each row. So on a first marking the figure behind `tvTotalQuestion` most likely stays one behind the rows on screen.

The smallest fix that keeps both branches consistent is to increment `questionNo` right after `addEntryRow`, the same way the per-mark path does. I could instead derive the count from the size of the marks list at the end, but that would change how the existing path reports its count, so I'll keep the counter. The assignment test should go on past the student's submission. It logs out, logs in as Faculty, opens the offline assignment list, the exercise sheet and Sana Student's answers, then taps update marks. It then checks that `layoutMarksEntry` holds exactly one edit text and that the question label's parent reads "Questions" and "1".